EditAccountActivity's injection setup and view callbacks no longer match the component builder and view interfaces it is supposed to implement. The builder is called through a generic module(...) method, and the override names (onBindFinished, showReservedResult, onLessonStatusFinished) don't line up with the interfaces. As a result the activity won't build or inject its presenters, and editing account details doesn't work. It should compile and inject correctly again.

Right now initInjector builds EditAccountActivityComponent by calling a generic module(...) once for each module, starting with AppModule.create(). The component's builder probably exposes one setter per dependency instead. That would be appComponent, taking AppModule.getAppComponent(), plus modifyUserNameModule, userModule2, commentModule, ageModule, headUploadModule and wechatModule. The comment says injection fills schoolAuthPresenter, which showUserInfo calls, so if this breaks, the screen fails outright. Other screens such as LaunchLoginFragment and SimilarLessonFragment are moving to the same appComponent(AppModule.getAppComponent()) shape. So I'll use that pattern here rather than keep AppModule.create().

The @Override methods also have to match the current view interfaces. onBindFinished becomes hideLoading, showReservedResult becomes showReserved, and onLessonStatusFinished becomes hideLessonStatusLoading. The bodies stay as they are. The two hide methods stay empty, and showReserved still passes a non-zero code to UserManager2.handleEntityError. I'm only renaming, so the behaviour doesn't change. I still need to confirm which interface declares each method, because a name like hideLoading could be shared by several of them. The builder setter names need checking against the component too. A useful test is that the activity compiles, injection runs, and schoolAuthPresenter is non-null when showUserInfo is called.